The dashboard fragment finds its navigation controller through a project-local helper instead of the standard AndroidX Navigation API that the other fragments use. Both the agree-and-continue path and the already-agreed skip should reach the start screen through the standard API, keeping navigation consistent across the app.

DashboardFragment navigates to the start screen in two places. One is the continue click handler, which first stores AgreedToAgbKey as true with apply(). The other runs when the view is created and skips ahead if that flag is already set. Both go through NavigationHelper.findNavController and then navigate with action_dashboardFragment_to_startFragment. The new StartFragment and the binding classes use androidx.navigation.Navigation and ViewBindings. So this helper is probably a leftover that I can replace outright rather than wrap.

I swap the import and both calls to Navigation.findNavController. I pass the same views as before, rootView in the click handler and view in the skip path, and the action id stays the same. The write is still asynchronous, and navigation still does not wait for it. Other callers of NavigationHelper still need a look before the helper can go. A test should check both the click path and the skip path land on startFragment.